Icon values in the cloud settings screen and in many other screens are typed as `W0.f_2`. That name says nothing about what the value is. These values are vector icons that get built, cached in static holders and passed to composables. The type should be written as Compose's `androidx.compose.ui.graphics.vector.ImageVector` everywhere it appears. Readers could then see at once what each field, parameter and local holds, and the code would line up with the library's own icon APIs. Behaviour must stay exactly as it is today.

In the cloud settings content, three locals are declared as `W0.f_2`. When `showHttpToggle` is set, `gppBadIcon` is read from `v4.GppBadIconHolder.icon` and `lockOpenIcon` from `v4.LockOpenIconHolder.icon`. Each one is built on first use when it is null and then cached. `cloudIcon` comes from `J5.IconsKt.getCloudIcon()`. `gppBadIcon` goes on to `StatusRowKt.StatusRow` with the error color. The values are clearly vector icons, but the declared type name is unclear, so anyone reading has to infer what they are.

Java has no type alias, so there is no way to rename the type in one place and leave the use sites alone. The declarations have to name the Compose `ImageVector` type directly. That change cannot stop at this file. Assignment and argument passing only compile if the producers and consumers agree on the type. The static holder fields (`IconHolder`, `IconCache`, `PlaceholderIcons`, `SharedResources`, `KeyboardArrowLeftIcons.cachedIcon` and the rest) and the parameters of `ChartCard`, `Stat` and the `TabItem` constructor all have to switch together. The fields of `v4.GppBadIconHolder` and `v4.LockOpenIconHolder` need the same treatment. The return type of `getCloudIcon` and the parameter of `StatusRow` also still need a look. I keep the builder type `W0.e_2` as it is. I do need to confirm that what its build step produces is assignable to `ImageVector`, because that value is what gets stored back into the holders.

The null checks and the build-once caching stay as they are, so the first-use and reuse paths behave as before. Only the declared types move. The first thing to pin down is that the whole project compiles. After that, a check should render the settings screen with the HTTP toggle shown and confirm two things: both icons appear, and the second composition reuses the cached instances rather than building new ones.